The result-supplying code builds its reactive chains by calling RxJava 3 internal operator classes through short, unclear names such as `maybe.e`, `maybe.t_2`, `mixed.e`, `observable.r_2`, `completable.s_2`, `completable.n_2` and `single.o_2`. Those names don't say what each step does, and they probably don't resolve against the real RxJava 3 library. The class should name the actual operator classes and give each one the constructor arguments it really takes. This is part of a wider cleanup of the same names across the project. It matters so the code builds against standard RxJava 3 and can be read and maintained.

Today `ResultSupplier` wires its pipeline through classes whose names hide what they are. From the call sites, `maybe.e(0, callable)` defers an `ApiCallable`, and `maybe.t_2(result3, mapper)` applies a `MappingFunction`. `mixed.e(incoming, result5)` concat-maps `holder.incoming` into completables, and `observable.r_2(states, block3)` flat-maps `holder.states` into completables. `completable.s_2(completion, block4)` resumes on error, `completable.n_2` merges an array of completable sources, and `single.o_2` maps the `Single.create(TaskSingleSource(...))` result. I want each of these to use its real operator class: `MaybeDefer`, `MaybeMap`, `ObservableConcatMapCompletable`, `ObservableFlatMapCompletableCompletable`, `CompletableResumeNext`, `CompletableMergeArray` and `SingleMap`. That matches the renames going on in the neighbouring files.

A plain rename is not enough where the argument lists differ. `MaybeDefer` takes only the supplier, so the leading `0` has to go. `ObservableConcatMapCompletable` also needs an error mode and a prefetch. The `ObjectHelper.verifyPositive(2, "capacityHint")` call just before it points to a prefetch of 2. For the error mode I'll pass `ErrorMode.IMMEDIATE`, which is the normal concat-map default. `ObservableFlatMapCompletableCompletable` needs a `delayErrors` flag, and `false` keeps the usual fail-fast behaviour. I could instead call the public operators on `Observable`, `Maybe` and `Single`, but staying with the direct constructors keeps each change local and matches how the rest of this cleanup is done.

Edge cases are in those extra arguments. With IMMEDIATE, an error from `incoming` or from an inner completable ends the concat-map right away instead of waiting for the active inner source. With `delayErrors` false, the first error from `states` ends the flat-map. A test should check that the class compiles against stock RxJava 3. It should also check that an error from `incoming` or `states` reaches the merged completable straight away, and that the deferred API call runs only on subscription.